The import sheets class builds its content blocks and the sheet's drag-handle slot from catch-all lambda classes that belong to other feature packages, the connectors one and the GarneRex one. These are selected by integer keys 26, 27, 15, 16 and 17. That ties the sheets to unrelated packages and makes it hard to see what each block renders. The sheets should draw their icon, label, body, action and handle content through the purpose-named compose lambda types, keeping the same keys and content-block ids.

Today the static initializer creates ConnectorLambdas(26) and ConnectorLambdas(27) for the icon and label content, and GarneRexLambdas(15) and GarneRexLambdas(16) for the body and action content. It wraps each in l1.g_2 with fixed ids such as 1289286523 and -762346604. The sheet call to d4_2.a also passes a new GarneRexLambdas(17). The comment warns that those numbers are fixed keys that must stay distinct and unchanged. So whatever I switch to has to take the same integers and map them to the same bodies.

ComposeSlotLambda is already imported from app.connectors, and ComposeLambda2 lives in app.garnerex. These are the named types I want the sheets to depend on. I'll replace ConnectorLambdas with ComposeSlotLambda for keys 26 and 27, and GarneRexLambdas with ComposeLambda2 for 15, 16 and 17. Then I'll drop the ConnectorLambdas import and swap the GarneRexLambdas import for ComposeLambda2. I'm not renumbering or merging the blocks. The l1.g_2 ids and key values stay exactly as they are, so the composition identity doesn't shift. The body slot still uses SheetBodyContent, which lays out the title and supporting text 24 in from the sides, then the content, then the bottom inset plus 16.

I still need to confirm that ComposeSlotLambda and ComposeLambda2 dispatch keys 26/27 and 15/16/17 to the same rendering the old classes used. I also need to check whether anything else still uses the old classes. A test should open the X Bookmarks confirm dialog and pin down that the body, action and drag-handle slots render as before.